The data-binding classes name the parameters of onFieldChange inconsistently. FundDetailDropDownBinding also casts the changed object to FundDropDownBinding into a local that nothing uses. Please bring its override in line with the other binding classes, so the generated-style code reads the same everywhere, without changing how dirty flags are set.

In FundDetailDropDownBinding, onFieldChange switches on containerLocalId. In case 0 it casts containerLocal to FundDropDownBinding, stores it in a local, and then never uses that local. Inside the case it checks whether localFieldId is 0 and, if so, ORs 0x1 into dirtyFlags under synchronized(this). I am renaming the parameters to localFieldId, object and fieldId to match what the other bindings, such as SipTenureBinding, now use. The switch then reads localFieldId and the inner check reads fieldId.

The renaming has to be done with care: the old localFieldId is the inner field id, and the new localFieldId is the outer selector. Swapping them by mistake would set flags for the wrong field. I am dropping the unused cast rather than keeping it, because it does nothing except risk a ClassCastException. A test should confirm that case 0 with field 0 sets 0x1 and returns true, and that any other field or container returns false and leaves the flags unchanged.